The share popup's code for sending a referral link to WeChat or QQ is harder to follow than it needs to be. The QQ handler has a generic name, so nothing at the call site says it is the QQ path. Both handlers also create a throwaway URL-constants object every time they run, only to read the server address from it. I'd like this tidied up so each share path says what it does and reads the server address directly. The links that get built and what gets sent to WeChat or QQ must not change at all.

In the popup's item-click handling, position 1 is commented as QQ and calls onClickShare. Position 0 goes to the WeChat path, wechatShare(int flag). Both methods begin by creating a UrlConstants instance with `new UrlConstants()` and then read IP from it to build the hd.html link with a cargoId parameter. That id is CurrentOrderActivity.fxId when CurrentOrderActivity.shareFlag is set, and SupplyOrderActivity.cargoId otherwise. Reading IP through an instance like this points to it being a static field, probably one that is static and final. The instance adds nothing and hints, wrongly, that the address depends on per-object state.

I plan to drop the local instances and use UrlConstants.IP directly at all four places where a target URL is built: two in the WeChat method and two in the QQ method. I'll also rename onClickShare to qqShare so it matches wechatShare and the QQ comment at the call site. The name onClickShare sounds like a general click handler, which is misleading next to a method named for a specific platform. This should compile only if IP really is static, since accessing it through an instance compiles either way. I need to confirm that in UrlConstants before changing anything. If IP turns out to be an instance field, this approach doesn't work and the class itself would need attention.

The rest of both methods stays as it is. That covers the titles built from realName, the other bundle entries, the scene selection, the branch on shareFlag, resetting shareFlag to false in the CurrentOrderActivity branch, and the sendReq and shareToQQ calls. The private method has only one caller, the position 1 branch, so updating that call is the only other edit the rename needs. I should still search the project to make sure nothing else refers to onClickShare by name, for example through reflection or an onClick attribute in a layout. It is private, so that is unlikely.

To confirm the behaviour is unchanged, a test should capture the URL produced for each of the four combinations: QQ or WeChat, each with shareFlag true and false. Each URL should equal the server address followed by css/hd.html?cargoId= and the matching id. The test should also check that shareFlag is false afterwards in the CurrentOrderActivity branch.